Turning on multi-select through setMultiSelect(true) on a DropAdapter made with a shorter constructor leaves the adapter half-ready. The selected-positions list is only created by the four-argument constructor, so multi-select paths can fail on a null list. Pending values are also applied on convert even in single-select mode, where that list may not exist. Switching multi-select on at runtime should work just like setting it in the constructor, and pending values should only affect multi-select.

Right now selectedPositions is created only when the four-argument constructor is called with true. setMultiSelect just flips the mutiSelect flag, so an adapter built another way and then switched to multi-select holds a null list. Every multi-select method reads that list and needs it to exist. The convert path makes it worse. Whenever pendingValues is non-empty, it calls selectedPositions.clear() without checking the mode, so a single-select adapter given pending values would probably throw there too. getSelectedPositions also returns the raw field, so callers see null in these cases.

My fix is to create the list lazily in setMultiSelect when it is turned on and the list is still null. I won't touch it when multi-select is turned off, so an existing selection isn't thrown away and the list is never rebuilt. I'm not adding a null check at each use. Keeping the invariant "multi-select on implies list exists" in one place is simpler than guarding every reader. In convert, I'll gate pending-value matching on mutiSelect so single-select never reaches clear(). The doc comments on the field, on setPendingValues and on getSelectedPositions need rewording to match. A test should build an adapter without the multi-select constructor, call setMultiSelect(true), and check that getSelectedPositions is non-null and that pending values are matched on convert. A second test should check that pending values in single-select mode leave the list alone and cause no exception.